The activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (Button), (LottieAnimationView), (PDFView) or (Switch). Where the field or local is already declared with the right type, these casts are redundant: they add noise, trigger IDE and lint warnings, and are written inconsistently across files. The location screen, the prayer-times screen, settings, sound, the compass and the PDF viewers should read cleanly and consistently, with no change in behaviour.

In Getting_Location's onCreate, the my_city, city_selected, to_next, locate_me and location_in fields are each assigned through findViewById with a cast to their declared type. Later, in two places, locals named locate_animation and locate_animationDone are declared as LottieAnimationView and are also assigned through a cast. Recent AppCompat versions make findViewById generic: it returns a type parameter that extends View, and that type is inferred from the assignment target. Every one of these casts is therefore redundant, and the tooling flags them.

I am dropping the casts and leaving the assignments otherwise unchanged. I am not rewriting the view lookup in a different way, such as with view binding, because that would touch layouts and build configuration for what is only a cleanup. The inference works only when the target has a concrete declared type. Fields and locals here already declare EditText, TextView, Button and LottieAnimationView, so nothing needs an explicit type argument. The cast could only matter where the result is passed straight into a method call rather than assigned, and none of these spots does that. At runtime the behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment site, as before, and a missing id still yields null.

The same cleanup applies to the other activities, so the project reads consistently. In Settings, the fully qualified com.google.android.gms.ads.AdView can become the simple AdView, as long as that name is imported there, which I still need to check. The compile step is the real check. A simple instrumentation or smoke test that launches each activity and finds its views non-null and of the expected types would pin down that nothing regressed.